DownloadTask carries leftover clutter that makes it harder to read and maintain. The constructor keeps a local copy of the settings class only to lock on it. The failure handler copies the error into a variable and calls toString() on it, doing nothing with the result. It also computes the public Downloads directory path and never uses it, even though the temp file is deleted from the app's own download directory. The static unregister method calls its DownloadTask parameter "request", which suggests a different type. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the constructor stores DownloadSettings.class in a local, settingsClass, and uses it as the monitor for the two double-checked blocks. Those blocks give connectTimeout and readTimeout a default of 20000 when they are zero. Locking directly on DownloadSettings.class uses the same monitor, so I can drop the local without changing how the synchronization works. I am only making the lock target obvious, and the unset-timeout defaulting stays exactly as it is.

In the failure runnable, errorRef is a final copy of error whose only use is a toString() call that throws its result away. The same branch builds downloadsDir from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), and nothing reads it. The delete right after uses AppUtils.downloadDir instead. The one behaviour these dead lines have is the toString() call: it throws a NullPointerException if error is null. Taking it out means a null error no longer crashes at that point. I think that is acceptable, because the rest of this branch never reads error. The Environment lookup has no effect I can see beyond the call itself. With downloadsDir gone, the android.os.Environment import has no other use and goes too. I am leaving the rest alone on purpose: the cast of the listener to Downloader_service.DownloadCallback, the this$0 and val$a fields, the taskIds loop and the list removals all stay. Those are behaviour, and reworking them is a separate change.

For unregister, I rename the parameter from request to task because it is a DownloadTask. The constructor really does take a DownloadRequest, so the old name is easy to confuse with that. The body still nulls progressListener, failureListener and finishListener and removes Integer.valueOf(taskId) from DownloadManager.getInstance().tasks. Nothing outside this file has to change, since callers never see a parameter name.

For tests: a fresh DownloadSettings with zero timeouts should still give a task 20000 for both connectTimeout and readTimeout. Nonzero settings should pass through unchanged. On failure with a connected network, the matching temp file under AppUtils.downloadDir should still be deleted and its list entries removed. After unregister, all three listeners should be null and the task id gone from the manager's tasks.